Redundant casts that the compiler already flags are cluttering the editor's UI code: list items, selected control nodes, map lookups and texture-manager results are cast to types they already have. Remove these so the warnings go away and the code reads more clearly, with behaviour unchanged.

In the window list panel's mouse handling, the code already has the event source as `src`, yet it casts `e.getSource()` back to `JList<TreeNode>` to call `setSelectedIndex`. That is an unchecked cast that does nothing `src` can't do. When a control is selected, `selectedControl[0]` is passed to `actMoveUp` and `actMoveDown` with a `(ControlNode)` cast. The sibling calls just above, `actControlProperties` and `actRemoveControl`, take it with no cast, so its static type probably already fits what `setNode` expects. That needs a quick compile check rather than assumption.

Similar redundant casts appear elsewhere: `ControlTabsdef` on a map `get`, `TabEditor` on a list `get`, and `ControlVerticalstatusbardef` and `VerticalScrollbar` on `getTextureManager().get(...)`. These are probably already generically typed, so the casts can go in the same sweep. Behaviour cannot change. The check that matters is a clean compile with fewer warnings, plus right-click selection and move up/down still working in the list.